Several Robolectric job-test classes each carry their own copies of the same small helpers. There is a way to read the signed-in account id, a way to register an account through AccountServer, a way to get the application, and a way to save a Beijing address through AddressServer. The copies have drifted apart in name and in signature. The address ones also differ in how they get the account, in their contact number, and in whether the address is marked default. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared set of these helpers that every job test uses the same way, with unchanged test behaviour.

Right now AccountJobsTest has its own static accountId() that reads UserData for the Robolectric application. It also has a saveAddress(type, detail) that takes the Account object straight from UserData and asserts that the AddressServer call returns code 0. In invitationCodeAndReferrer it registers the referrer by calling AccountServer.register inline. StartSignInJobsTest has private register, addAddress and app helpers, and its addAddress always saves "长安街1号" as a default address and never checks the response code. PaymentJobsTest has a me() that does the same thing as accountId(). JobTestBase.signIn registers with an anonymous Request. All of these do the same few jobs.

I'll move the helpers into JobTestBase as protected static methods: app(), accountId(), register(mobile, password) and saveAddress(accountId, type, detail, isDefault). signIn will then call register. The address helper has to take an account id rather than read the signed-in account. StartSignInJobsTest saves addresses for users it registered but has not logged in as, and it only knows their ids from the stub server. AccountJobsTest can still pass accountId() after signing in, because it already holds that id in a local. It will pass false for the default flag. Its old helper never set defaultAddress, and the test goes on to check default, edit and delete, so starting with no default should probably keep the same starting state. StartSignInJobsTest passes true and keeps its "长安街1号" detail, so its expectations about the stored send address still hold.

Two differences need care. First, the shared saveAddress asserts that the response code is 0, which StartSignInJobsTest's addAddress never did. If the stub backend rejects those saves, that test would now fail, so that case is worth watching. Second, the contact number becomes the one AccountJobsTest used. I don't expect any test to depend on it, but the StartSignInJobsTest assertions on saved addresses still need a look. app() now returns Application rather than Context, which still works where StartSignInJobsTest passed it as a Context.

Afterwards, the imports that are no longer used go away from each test class: Address, AddressServer, RuntimeEnvironment, NetMessageResponseHandler, Context and UserData. The existing tests are the check. The address-management test should still see two rows, the sign-in tests should still find stored send and receive addresses, and the payment tests should read the same balances for the same account id.